The contact list view holders (ContactSearchViewHolder, PublicContactViewHolder, ContactPickerViewHolder) are built through a pointless extra constructor. It takes a byte argument that is ignored and only forwards to a private one. Callers have to pass a dummy `(byte) 0`. The holders should have one plain constructor that takes the adapter, so the call sites read naturally.

Each holder now has a private constructor that stores the adapter in `owner`. Next to it sits a package-private overload taking `(adapter, byte marker)`. That overload ignores the byte and calls `this(adapter)`. The adapters' view-building code calls it with `(byte) 0`, and ContactSearchAdapter does this when `convertView` is inflated. The byte carries no meaning. It only exists to get around the private constructor, and a reader has to stop and work out what the zero means.

I will make the single-argument constructor package-private and delete the byte overload in all three holders. Then I will update every caller: ContactSearchAdapter, ContactPickerAdapter, and both child and group paths in PublicContactExpandAdapter. Keeping the overload and making it public would leave the noise in place. Since every holder class is `final` and package-private, the visibility change reaches nothing new outside the package. I still need to search the project for any other `(byte)` constructions of these holders, because any missed caller will fail to compile. Behaviour stays the same: `owner` is set exactly as before. A quick check that a list row renders with its holder's `owner` set to the adapter is enough.